The one-time hint in the calculator screen (and in the PIN and pattern lock screens) chooses where its message sits only through logic buried inside the guide view. Each call site should state its placement choice explicitly, so the behaviour is visible where the hint is built and does not quietly change later.

Right now CalculatorActivity builds a GuideView over appVaultIcon when showHint is set and the "open_lanneLix_hint" preference is true. It sets clickScope to ClickScope.outside and leaves placement to GuideView.onLayout. That method puts the message below the target, or above it when the target sits in the lower half. Nothing at the call site says so. The same pattern shows up in PassLockActivity and PatternLockActivity. I want placement to be a named setting, configured the same way clickScope is.

I'll add a ScopeMode enum with a single auto value, whose meaning is exactly the current below-or-above rule. GuideView gets a public scopeMode field that defaults to auto, and each of the three call sites sets it explicitly, right next to clickScope. Keeping one value and that default means the layout shouldn't change at all. A test should check that the calculator hint still lands below an upper-half icon and above a lower-half one.